The generated JSON readers crash on JSON objects whose field names are empty or very short. An object with a key like "" or a one-letter key such as "C" makes start_known_field dispatch on the first or second character. That throws StringIndexOutOfBoundsException instead of treating the name as an unknown field. A name the reader does not recognise should fall through to the unknown-field path like any other, so odd input from outside degrades quietly rather than aborting the parse.

In this reader, start_known_field switches on name.charAt(0). Inside the 'C', 'D', 'L', 'O', 'P' and 'T' branches it switches again on name.charAt(1), and only then calls regionMatches from offset 2. The comment above already notes that regionMatches returns false instead of throwing when the name is too short. The two charAt calls, however, run before any length check, so "" fails at the first switch and a single letter like "D" fails at the inner one. The same unguarded first-character dispatch appears across the other generated readers and the createForKey factories. TipCalculatorCommandJSON indexes at 13 after a prefix match, so it has the same problem at a later position.

I'll guard each charAt with a length check and substitute '\0' when the index is out of range. No case label uses '\0', so the switch falls to its default and reaches the unknown-field path. The existing regionMatches and exact-length tests are left alone. I prefer this to an early "if empty return null" because the second-character switch needs its own guard anyway, and an inline ternary keeps every dispatch site uniform and easy to apply mechanically. A field literally named with a NUL character also just becomes unknown. The stale comments that promise the exception should go. Tests should feed "", "C", "D" and similar one-letter keys and confirm they are collected as unknown fields. They should also check that full names such as "Date" and "Open" still match.